The names in the repair screen are misleading. The `sourceVideo` flag really records that the user picked the next reference. `onStartRepairClick` really repairs again with the next reference, and the listener's doc calls the reference button a start-repair button. Readers misread what repair is doing, so the names should say what they mean.

Today the activity keeps a boolean `sourceVideo`. Its own comment says it is set once the user picks the next reference with the reference button. `onStartRepairClick` increments `referenceIndex`, sets that flag to true and launches a `RepairTask` on the thread pool. `NextReferenceListener` calls it, yet its Javadoc talks about a start-repair button. `RepairConfirmListener` also reads `activity.sourceVideo` when it builds its own `RepairTask`. The names describe a video source and a start click, while the behaviour is cycling references. That gap is the whole problem.

I rename the field to `referencePicked` and the method to `repairWithNextReference`, and rewrite the listener doc to match. I keep behaviour unchanged rather than restructuring, because only the naming is misleading. Every reader of the field and caller of the method has to follow: `RepairConfirmListener` and `NextReferenceListener`. Other references in the project still need a search. No test should change. A compile check, plus confirming that repair still uses the next reference after the button, is enough.